The comments in YouTubeFailureRecoveryActivity's error-dialog setup are wrong. They describe a zzfwg.g lookup done first by bare language, then by language_country, and a sized key builder. In fact every dialog text comes from the English map. The comments should say what the code really does, so readers are not misled.

In this block the code reads locale.getLanguage() and locale.getCountry() into language and country. It then fetches each dialog string, such as error_initializing_player and get_youtube_app_title, straight from YT_ERROR_DIALOG_STRINGS by a fixed key. The current comments talk about zzfwg.g being called with "pt" and then "pt_BR", and about a builder sized to 2 + 1 + 2 = 5, with an empty country giving "en_". None of that happens in the lines that follow: no builder exists, and nothing uses language or country. The fix is to rewrite both comments. One should say the locale values are read but unused, so the English map always supplies the texts. The other should say each text comes from the map by its key.

I am only changing comments and leaving the unused variables alone, so behaviour stays the same. Nothing here needs a test beyond checking that the build still compiles.